After a scan in SecondActivity, the result is handed on with a call to an unclear method `c` on the EventBus instance. The repair-device, statistics and my-merchants pages should receive the scan result through the standard EventBus publish call, so the code reads clearly and matches the rest of the project.

Right now the scan handler in SecondActivity takes `EventBus.getDefault()` and then calls a single-letter method `c` on it. It does this for the `RepairDeviceScanEvent`, `DistributionEvent` and `ShopRefreshEvent` cases, chosen by the category string. Other classes are moving off short names such as `c.a().c(...)` to `EventBus.getDefault().post(...)`, and `c` here is probably the same publish operation. So in each of the three branches I'll call `post` in its place. The event types, their arguments, the switch on `category`, and the scanner closing afterwards all stay the same.

The other classes also need their imports changed, from `org.greenrobot.eventbus.c` to `org.greenrobot.eventbus.EventBus`. This file already refers to `EventBus`, but its import still needs a look. A test should check that scanning under each category sends the matching event to its subscriber with the scanned result, and that an unmatched category sends nothing.